The channel code depends on opaque aliases such as ys.g3_2, ys.o_2, dt.e0_2 and a local ChannelStatus, with methods named c, M and K. It should use the real kotlinx.coroutines types and method names instead: Waiter, CancellableContinuationImpl, Segment and ChannelResult. Then the code is readable, type-checks against the actual library, and stays maintainable.

SelectWrapper implements ys.g3_2 and holds a ys.o_2 typed over ChannelStatus. Its single method c(e0_2<?>, int) forwards to the same-named method on the delegate. The constructor takes a super-bounded type and stores it through an unchecked cast. The cast only narrows the static type, so the same object is kept. Nobody can tell from these names what the wrapper does. In fact it is a Waiter whose cancellation hook, invokeOnCancellation(Segment<?>, int), delegates to a CancellableContinuationImpl parameterised by ChannelResult.

I am swapping every alias for its library type and keeping the structure as it is: same field, same cast, same forwarding. A rewrite would risk changing behaviour, so I am not doing one. The change has to stay consistent across the package. WaiterEB's field becomes Waiter, and ReceiveChannel and ChannelCoroutine switch to ChannelResult. SendChannelHelpers now reads the ChannelResult.Failed and ChannelResult.Closed holders directly. SemaphoreSegment's overrides probably become getNumberOfSlots and onCancellation. A test should check that a cancelled select on receiveCatching still reaches the delegate's invokeOnCancellation with the same segment and index.